Two fixes are needed in the I18N utility. First, when an MSP user is working in another organization, a lookup briefly switches the thread to the MSP org. If that lookup throws, the thread stays on the wrong organization. Second, building the operation-type list crashes when no configuration rows exist. Both paths should leave the thread's organization intact and keep working when no configuration is present.

In the MSP branch, the code saves the current org from PMPThreadLocal and clears it. It then sets the MSP org ID and calls PersistenceHandler.persistence.get(query). Only after that does it clear and restore the saved org. If the get throws, the restore never happens, and the thread keeps running as the MSP org. Any later work on that thread then reads or writes under the wrong organization. I'll wrap the set-and-get in a try and move the clear-and-restore into a finally. I keep the first clearOrgIdFromThread before the try, because the saved currOrgId is restored regardless. The non-MSP branch stays as it is.

The oprTypes builder turns the trailing comma into a closing bracket using lastIndexOf(","). The existing comment already notes that with no configuration rows there is no comma, so replace(-1, 0, ...) throws outside the try above. I could skip the query entirely, but I'd rather keep the SQL shape valid. When there is no comma, I'll append an empty quoted string and a closing bracket, so the clause lists a single empty value and matches nothing. Otherwise the replacement proceeds as before. Tests should cover two cases: a persistence failure in the MSP path still leaves the original org on the thread, and an empty configuration produces a well-formed list instead of an exception.